The room's top-bar close button does not let users leave. On their own mic it only unmutes them, and off the mic it opens the side drawer. The exit popup's Close button only mutes the mic. Close should actually leave the room, with confirmation when the user holds the mic.

Today the close_iv_rl handler reads the on-mic item. For the user's own live show it asks to confirm stopping, which I keep. For any other own-mic case it calls setMicEnabled(true), which only unmutes through VoiceEngine. Off the mic it calls showMoreMenu, which forwards to notifyShowMore, and KRoomFragment.onShowMore opens the right drawer. In RoomExitPopup the exit button calls setMicEnabled(false), which only mutes. None of these paths ever leaves the room. The own-mic branch should call showExitRoomDialog(true) so the user confirms first. The popup's exit button should call showExitRoomDialog(false) to leave at once.

Off the mic, I call notifyShowMore directly and make onShowMore show RoomExitPopup centred on the fragment view. That popup offers minimise or close. I still need to check whether anything else, such as a bottom-bar more button, relies on onShowMore opening the drawer. With the changes, setMicEnabled, showMoreMenu and the VoiceEngine import become unused, so I remove them. The tests should cover two cases. Off the mic, the popup shows both buttons; minimising hides the room but keeps rid 5001, and closing leaves. On the own mic, the confirm dialog shows exit_mymic_kroom_tip; cancel keeps the room and OK leaves it. ShadowKRoomJNI needs a leaveRoom shadow to record that call.